The socket wrapper that drives the camera's live connection has fallen out of step with the rest of the app. The websocket client and listener types it relies on now use different names for checking the connection state, starting it, and delivering events. The old device-id helper is being retired in favour of the app context's Android id. I want the wrapper to work against those current APIs again. The placeholder endpoint should go through the same server-URL resolution as other endpoints. Other parts of the app also need read access to the socket's current connection info, which today is hidden inside the wrapper.

Today `FssWebSocket` builds a placeholder `Client` in `init` with a hard-coded "wss://socket.example/customer/consumer/" address, empty headers and no listeners. The real client is built later in `connect()`. Every guard in the class asks `client.isConnected`: before replacing the client, before sending in both `subscribe` overloads, in `close()`, and in the reconnect path, which calls `client.connect()` only when not connected. A fresh client is started with `client.start()`. When a send is not possible, `WebSocketSubscribeListener` instances are notified through `onPayload`. The device token header comes from `DeviceUtil.getDeviceId`.

The need comes from the surrounding code moving on. The client now reports its state as `isOpen` and is started with `connect()`. The subscribe listener delivers through `onEvent`. The device id is meant to come from a `getAndroidId()` extension on the app context rather than the `util.DeviceUtil` helper. I still need to confirm that those exact members exist with the semantics I expect. Until the wrapper is aligned, it probably does not compile. So the work is mostly a faithful rename, keeping the control flow intact. Each `isConnected` check becomes `isOpen`. `start()` becomes `connect()`. `onPayload` becomes `onEvent`. The branch structure in `subscribe`, `close` and the reconnect method stays as it is.

For the placeholder address I will run the literal through `Utils.serverUrl`, so the placeholder resolves the same way other server URLs do. The real connection still uses `info.socketUrl` unchanged. I could have dropped the placeholder altogether and made `client` nullable. But the `lateinit` field with an always-present instance is what lets every guard call `client.isOpen` without null handling, so I keep that shape. Callers outside need to read the `SocketInfo`. I expose it through a read-only getter over the existing private `info` rather than making the field public. That keeps assignment inside the class while letting others inspect URL and token state.

One edge case deserves a look: whether `isOpen` means the same thing as `isConnected` did. If `isOpen` is false while a handshake is still in progress, the reconnect path could call `connect()` on a client that is already connecting. Likewise, `connect()` would skip closing a half-open client before replacing it. I should check the client's behaviour there rather than assume. The listener list is still passed by reference into the new `Client`, so listeners added later remain visible to it. That is unchanged.

Other places that implement `WebSocketSubscribeListener` or call `DeviceUtil` probably need the same renames. Any code that used the old helper for the device token header should switch to the Android id so the server sees a consistent value. The new `socketInfo` accessor's intended callers should read it rather than keep their own copies.

A test should pin down several things. After `connect()`, the new client carries the token, the Android id under the device-token key, the user name, and "android" as platform. When the client is open, `subscribe(payload)` sends `payload.toString()` and does not notify listeners. When it is not open, each subscribe listener receives the payload through `onEvent`. `close()` closes only an open client. The reconnect method calls `connect()` only when the client is not open. The placeholder URL should equal `Utils.serverUrl` applied to the literal.